FansListBean declares its `con` list as anchor ranking items from the rank package, although the fans list response has its own item shape. Callers therefore read the wrong fields, or none, when the JSON is parsed. The fans list should carry its own fan entries.

Right now FansListBean imports AnchorRankBean and types `con`, with its getter and setter, as a list of AnchorRankBean.AnchorRankItem. The fans endpoint returns fan records, not ranking rows. A JSON mapper fills those fields by name, so any field the rank item lacks is silently dropped, and adapters end up using rank-item getters for fan data. Several other response beans carry the same kind of borrowed `con` type, including ColumnRankBean, ListenNewsListBean, MShopListBean and RewardTotalBean, and they are being retyped too. I'm pointing `con` at FansListBean.FansBean, which probably already exists as a nested class further down the file, and dropping the AnchorRankBean import.

The getter's return type changes, so every caller of getCon() on FansListBean needs a look: adapters or presenters that cast to or iterate AnchorRankItem will stop compiling and must move to FansBean accessors. I also need to check that FansBean's field names match the fans JSON keys. A useful test parses a sample fans response and checks that the list elements are FansBean with their fields filled in.